The success callbacks in the presenters name their argument `error`, even though it holds the server's response. `getGotoWallet` in ShiftToPresenter takes a bare `flag`, so nothing says what it chooses between. Readers misread both. The names should say what the values mean, across the presenters that share this pattern, and behaviour must stay exactly the same.

Each anonymous `VolleySuccessListener` in ShiftToPresenter overrides `onSuccessResponse(String error)`. That covers the "转到预付", "转到钱包" and "转给队友" calls. The string passed in is the success payload, not an error. The bodies never read it; they only call `shiftToView.setShiftToMessage()`. So renaming it to `response` is safe and only makes the code clearer. In `getGotoWallet`, the boolean picks the URL: when true it posts to agentsToWallet, otherwise to accountToWallet. Calling it `fromAgents` says which source the money comes from. The parameter is positional, so callers don't need to change.

The same misnamed `error` parameter is in UpDatePhonePresenter, UserInfoPresenter, UpDatePasswordPresenter and UpDatePayPasswordPresenter, so I'm renaming it there as well. DrumbeatExamplesofPresenter's `getImmediately` takes `shopid`, `jinbiNum`, `yongjinid` and `blance` but sends them as `pointId`, `code`, `friendId` and `point`. Matching the parameter names to the keys removes that mismatch. I'm keeping these as pure renames: no URLs, params or listener wiring change. There is no new logic to test. What matters is that it still compiles and that both branches of `getGotoWallet` still hit the same endpoints.